The bus seat selection screen, like several other activities and view holders in the app, still writes an explicit cast on every findViewById lookup: companyLogo, companyName, the radio buttons, the seat recycler view, and the seat TextViews in the row view holder. Since findViewById is generic on the SDK level we target, these casts are redundant. They add noise and produce lint "redundant cast" warnings. We want these lookups to read cleanly and consistently across the codebase, with no casts and no change in behaviour for users.

Right now bindViews in BusSeatSelectActivity assigns each field through a cast. NetworkImageView goes to companyLogo; TextView goes to companyName, selectedSeatsText, departureDestination, departureDate and terminalNames; RecyclerView goes to seatRecyclerView; AppCompatRadioButton goes to femaleRadio and maleRadio. SeatRowViewHolder does the same for seat1View through seat5View, using itemView.findViewById. These casts date from when findViewById returned a plain View. Once Activity.findViewById and View.findViewById are declared as <T extends View> T, the compiler infers the type from the assignment target, so each cast is only clutter. The unchanged calls that just chain setOnClickListener on ll_femaleButton, ll_maleButton and btnContinue never needed a cast, and they stay as they are.

The fix is mechanical: drop the cast and let inference pick the field's declared type. I am not switching to view binding or another helper. That would be a much larger change and would alter how views are held. The same cleanup is happening in DialogOrderBusDetail, DetailAndPassengersInfoActivity, YachtSearchResultActivity and probably other screens, so this file should follow the same style. One thing to check is that every target is a typed field or a local with an explicit type. Inference fails when the result is passed straight to a method taking an overloaded or generic parameter, and with var-style locals. Here every call assigns to a declared field, so that is fine. Another thing to check is that the compileSdk really exposes the generic signature; if it didn't, none of these would compile.

Behaviour does not change. The runtime checkcast moves from an explicit cast to an implicit one, so a layout whose ID points at the wrong widget type still fails with ClassCastException, as before. No new tests are needed. A build, plus opening the seat selection screen and scrolling its rows, is enough to confirm the views still bind.